The MP3 seeking interface and its implementations use single-letter names: the interface nested in Mp3Extractor and its methods h, i, j and w. Callers and tests can't tell which one reports seekability, duration, byte position or time. Give the interface and its four methods descriptive names so the seekers and their tests read clearly.

Right now XingSeeker and Mp3SeekMap both implement Mp3Extractor.f. h() says whether seeking is possible. i(long) maps a time to a byte position; in XingSeeker it returns dataStart when h() is false. j() gives the duration. w(long) maps a byte position back to a time. From those behaviours I pick the new names: Seeker for the interface, and isSeekable, getPosition, getDurationUs and getTimeUs for the methods. I could add well-named wrappers beside the old methods instead, but that leaves two names for every operation. A straight rename keeps one vocabulary.

XingSeeker also calls its own h() from inside getPosition and getTimeUs, so those calls change too. The method bodies don't change. Because this is only a rename, the interface in Mp3Extractor, Mp3SeekMap, any caller in the extractor (probably in its seek-map handling) and Mp3SeekingTest all have to change together, or nothing compiles. The existing test values stay the same and pin down that behaviour is unchanged, for example 1417 + 5000 at half duration and 10999 when asking past the end.